When the payment server can't be reached, the PDAM, finance, Telkom and PLN screens either do nothing or crash. Examples are a null result passed to the logger, and the check button indexing an empty product list. Users should instead see an "Error connecting to Server" toast, and the screens should stay usable.

Today, when a request fails, the background tasks on these screens hand a null result to onPostExecute. bayarpdam and bayarfinance then call Log.v and build JSON from it, which crashes. bayartelkom just returns silently. If the product list never loaded, the spinner's selected position is negative, and the check buttons index produks with it. I'll make each onPostExecute show the same long toast on null and return. The product-loading tasks will set the error flag and the message. The click handlers will bail out when nothing is selected. While I'm in these activities I'll also close the contact cursors and the printer socket. Guarding in each screen keeps the change local, where the null actually arrives.

For tests I want one shared helper in the server test base. It waits until the toast count reaches n, then checks that the latest toast says "Error connecting to Server". It takes a count because one offline run produces several toasts: the inquiry first, then a reopened screen's product load. The per-screen tests can then assert that clicking check on the empty list shows no new dialog.